The context-menu handler in the podcast playlist screen is hard to read because its local names contradict what they hold. The value taken from the menu item's id is called an action type, though the comment beside it says the item id is the track index and the group id is the action. Nearby names such as numbered duplicates, a flag called "cached" that really means "something changed", and generic callback parameters add to the confusion. I want the names to say what the values mean, with no change in behaviour, so future edits to track actions are less error-prone.

In onContextItemSelected the code reads item.getItemId() into a local named actionType, and then passes that value to checkStoragePermission, requestWriteSettingsPermission, playlist.getItem, playlist.isCurrentIndex, playlist.getUri, createPlayPendingIntent and playTrack. All of these take a track position. The comment right above explains the menu convention: the item id is the track index, the group id is the action, and an item id of -1 goes to the superclass. The real action is read separately from item.getGroupId() into groupId and drives the switch. So the name actionType is simply wrong, and anyone reading the switch could easily think the two values are swapped. I'll rename it to trackIndex everywhere it is used, including the -1 guard and the track info dialog branch at the end.

The rewind case has the same problem in a smaller way. A boolean named selectedTrackIsPlaying1 actually holds whether the selected row is the current index of the playlist loaded in the service. It does not say whether audio is playing. Another boolean named selectedTrackIsCached1 is set to true whenever a seek or a cache-size reset happened, and it only decides whether to call notifyDataSetChanged on the adapter. The comment there already says "the list is redrawn when either happened". Names like isCurrentTrack and changed match what these flags do, and the trailing "1" suffixes go away. Likewise, in the block that builds the playlist from resources, playlistExpander1 is the expander returned by fromResources. Calling it resourceExpander makes it clear it is a different object from the playlistExpander it came from.

There are a few small cleanups in the same spirit. In the method that sets the current playlist on Podcast11959_PlaylistManager, the tempPlaylist local is used only once, so I can pass playlistExpander.build() straight in. In the play path, the cast of adapter.getItem(trackIndex) to AudioItem looks redundant. Dropping it only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check that signature before removing it. Both onServiceDisconnected overrides take a parameter named arg0. Renaming it to className is harmless because neither body reads it.

I'm deliberately not restructuring the handler. The switch on the group id, the mapping of 1, 2 and 3 to ringtone, notification and alarm (also used as permission request codes), and the branch that handles group 6 separately all stay as they are. Pulling cases out into helper methods or adding named constants for the group ids would be a bigger change and would mix a real refactor with a rename. The point here is that every value flows exactly where it did before, only under an accurate name.

The risk with a rename like this is a missed use or an accidental capture. Every occurrence inside the method has to change together, and the new name must not shadow anything. Later in the file there is already a method with a parameter called trackIndex, the one that calls playlist.setCurrentIndex(trackIndex). That is a separate scope, but I'll check that the context handler has no field or outer local with the same name. The anonymous or inner classes that use audioItem inside the handler keep capturing final locals, so the new name must stay final where the old one was.

Since behaviour should be identical, a test should pin down dispatch. Selecting a menu item with group 12 and item id 5 should ask the cache service about track 5. Group 14 or 15 should play the track at the item id. Group 18 on the current track should seek to 0, reset that track's cache size and refresh the adapter. An item id of -1 should still fall through to the superclass.